The CMS signer code still refers to the crypto package's older object-identifier type. The rest of the module is moving to the renamed crypto and ASN.1 types, such as Oid for identifiers, Asn1Element, and AsnEncodedData. SignerInfo needs to follow so the package compiles and uses one consistent naming scheme. Its public digest-algorithm getter should return the same identifier type that other CMS classes construct and expose.

SignerInfo imports com.aspose.omr.crypto.ObjectIdentifier and uses it in three places: the digestAlgorithm field, the package-private constructor parameter, and the return type of getDigestAlgorithm. Elsewhere in the cms package, CmsSignedMessage and DocumentDescription are switching to com.aspose.omr.crypto.Oid, for example when building a ContentInfo from the signed content type OID. If SignerInfo keeps the old type, it either stops compiling once the old class is gone, or it hands callers a different identifier type than its neighbours do. The fix is a straight type swap in the import, the field, the constructor signature and the getter. I don't want to keep ObjectIdentifier alongside Oid or add a conversion layer, because the other files replace the type outright rather than wrapping it.

Behaviour should not change. The getter still returns the stored field as is, and the constructor still assigns its arguments. Whatever code constructs SignerInfo, probably in CmsSignedMessage where BouncyCastle SignerInformation objects are walked, has to pass an Oid now, and I still need to check that call site. Callers of getDigestAlgorithm also need checking for any use of methods that only the old class had. A test should decode a signed message and assert that getDigestAlgorithm returns an Oid carrying the expected digest OID string.